Web modules downloaded from the app store are unpacked, but the app cannot open them: the helper callers use to locate a module still points into the cache folder rather than at the module's start page. Modules should also live under a "www" folder in the app's files directory.

Right now `getSDFile(name)` only joins `CACHE_PATH` with the name. That gives a plain path to a file in the cache. It is not something a web view can load, and it is not where module packages go. The module store unpacks each package into `URL.getModulePath(identifier)`, which is probably rooted at `MODULE_PATH`. So callers get a path that never holds the unpacked module. I want `getSDFile` to return a loadable file URL: "file://" followed by the module's folder from `getModulePath(name)` and then "index.html". Building it from `getModulePath` means the download side and the open side share one definition of where a module lives. Keeping the existing method name spares callers a rename. Because the path is absolute, the result has the usual three slashes after "file:". I am also moving the module root from "modules" to "www".

Several things need care. Modules already unpacked under the old folder are orphaned by the rename, and probably get re-downloaded. Any caller that still expects a plain cache path from `getSDFile` needs a look. `MODULE_PATH` follows the external-or-internal choice for the files dir, so a test should cover both cases. A test should pin down that `getSDFile("x")` equals "file://" + the files dir + "/www/x/index.html".